In AddActivity's item binding, the local variable for each tile's AddBean is named mBean. That is the member-field prefix convention, so it reads like an activity field and misleads readers. It should get a plain local name, with no change in behaviour.

Inside onBindItem, the bound item is cast to AddBean and stored in a local called mBean. The code then force-unwraps it, picks the background from isSel (typeSelIcon or typeIcon), and hands it to SingleSelectListener along with addList, the adapter, the activity and the position. The "m" prefix conventionally marks a member field. Here it sits on a local, so a reader could think the listener or the icon choice depends on activity state instead of the current tile. I am renaming it to bean. That matches the binding's own bean property and the comment that mentions the non-null requirement.

This is a rename only. The !! assertion, the isSel check, and the SingleSelectListener arguments and their order all stay as they are. The comment naming mBean!! also has to be updated so it doesn't go stale. No other files change alongside. No new test is needed, but the existing selection behaviour on bind and click should still pass unchanged.